Search results report, for each flex space, whether the signed-in user hosts it, moderates it or is a member of it. The user model does not keep this today. The app cannot tell later whether the user belongs to a flex space.

The User class has profile fields and an update call that PATCHes the user and stores the answer as signedIn. It has no record of the user's roles in flex spaces. The search payload now carries a flex_space object with host, moderator and member flags, so the roles exist in the data. Nothing on the user keeps them, so later screens cannot ask "is this user a member of space X". I'll keep a map from role name to a set of space ids. It gets one toggle helper, thin host/moderator/member setters, and isFlexSpaceMember. The map is marked @Transient because it is local state from the last search. It should not end up in the PATCH result or in serialized users.

When a set is missing, the lookup should return false, not throw. If a flag arrives false, it must remove the id so that stale membership disappears. A separate boolean field per role would not scale with ids.

Because of @Transient, a User that arrives from the server probably has no roles until a search repopulates them. The search handling code still needs a look to check that it calls the toggles. One worry: under Gson, a transient field's initializer may not run, and the map would then be null. I need to check how User is built.

Tests should cover three things. After toggleFlexSpaceMember(id, true), isFlexSpaceMember(id) is true. After toggling it off, it is false. Host and moderator toggles do not make the user a member.